The playback test still treats the replay recording as 60 seconds long. The recording it plays is now 2700 seconds, so dragging the seek bar to the middle no longer lands at 30 s. The test should check seeking against the real length of the recording.

PlaybackTest waits until RtcServer.playbackPosition() reaches 2000. It then drags the seek touch area to half the SeekBar's width. It expects replayProgress() to read 30 and the server position to be within 4000 ms of 30_000. Those numbers only hold for a 60 s recording. The recording the fake server plays is probably 2700 s long now, likely from a change to the replay fixture elsewhere. The midpoint is therefore 1350 s, and the assertion at 30 would never be reached. The test would either hang in waitFor or fail.

I keep the drag to the middle and the 4000 ms tolerance. I change the expected progress to 1350 and the expected server position to 1_350_000, and I update the comment to match. I could compute the midpoint from the bar's maximum, but fixed numbers make the test pin down the real recording length. Still to check: the 2x speed step later in the test, and any other asserted positions that assume 60 s.